The share dialog's previews misbehave in several ways. A shared video never shows a preview image. If the audio file can't be opened, nothing is said and the timer just sits at its placeholder. Closing the dialog while the audio is paused or not yet playing leaves the player alive and its progress updates still scheduled. The time readout shows seconds of 60 or more once a clip passes an hour. The wanted outcome: videos show a still frame, audio that fails to load gives the usual "Check Message" toast, the player is always freed on close, and seconds always read 00–59.

Today the video branch passes the content string straight to Picasso, whereas the image branch wraps it in a File. Picasso decodes images, not video, so previewImage stays blank. I'll take a frame from the file with ThumbnailUtils.createVideoThumbnail at MediaStore.Images.Thumbnails.MINI_KIND and set it as the bitmap. That call takes a path, and content is already a plain string, probably a filesystem path. If the file can't be read, the call returns null and setting a null bitmap just leaves the preview empty, which is fine. The call runs on the main thread. For a mini thumbnail that is probably acceptable, but it's worth watching. The storage permission check and the null-content toast stay as they are.

On the audio side, the IOException from setting up the MediaPlayer is only printed. I'll add the same "Check Message" toast the other branches use, so the user learns the audio didn't load. The stop logic currently stops, releases and removes the progressUpdater callbacks only when isPlaying() is true. A paused or prepared player is never released, and the handler keeps posting updates against it. I'll keep the stop inside the isPlaying() check, since stopping an idle player is pointless. Release, setting mediaPlayer to null, and handler.removeCallbacks(progressUpdater) move out to run whenever the player exists. Nulling the field also makes a second call harmless.

The time formatting reduces minutes modulo 60 and then works out seconds as s1 minus minutes times 60. Once a position passes an hour, the minutes have lost their hour part, so the subtraction leaves seconds of 60 or more. Using s1 % 60 fixes it and doesn't depend on the minutes value. The total-duration half probably has the same flaw, and I'll use s % 60 there too. The worked-example comment should say 125 % 60 = 5 rather than the subtraction. Hours still aren't shown in mm:ss, and I'm not changing that here.

Tests should check that 125400 ms gives "02:05" and that a position past an hour shows seconds below 60. Closing the dialog while paused should release the player and leave no progressUpdater callback pending. An unreadable video should leave the preview empty without a crash, and a failed audio prepare should show the toast.